The uninstalling screen's binding class looks up its views through a project-local helper called as ViewBindings.findChildViewById(id, rootView), imported from the package n9. Other binding classes each use their own helper as well. The lookups should go through one standard view-binding utility, so the bindings stay consistent and there are no ad-hoc helper classes to maintain.

FragmentUninstallingBinding's bind method walks a labelled missingId block. For each id it calls the n9 helper as findChildViewById(id, rootView), casts the result to the expected type (RiveAnimationView, ImageView, TextView) and breaks out on null. The root itself is cast to ConstraintLayout with no lookup. The sibling bindings use other helpers instead: views.ViewFinder.findChild and util.ViewFinder.findView or findChildView. All of these take the id first.

I'll switch the import to androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second, so every call site has to swap its arguments, not just the import. Leaving the order as it is would not compile. I keep the casts, the null checks and the break-to-missingId flow as they are, and I keep the id assignment before each lookup so the error message still names the missing id. The other binding files get the same change. Whether the old helpers are still used anywhere else still needs a look before anything is removed. A test should bind a full layout and check every field is set. It should also drop one id and check the error names that id.